SelectVtmActivity still calls short, unclear names such as the Glide `b.d(this).c()` chain, plus method names (`updateViews`, `refresh`, `setItems`) that no longer match the renamed top bar and adapter APIs. The screen needs to build and behave as before, using readable, current names.

Right now the activity sets up its top bar and then calls `topBarView.updateViews()`. When a group is chosen it reloads groups and calls `vtmAdapter.refresh()`. It hands the filtered list over with `vtmAdapter.setItems(groups)`. In `onDestroy` it clears Glide's memory cache through `com.bumptech.glide.b.d(this).c()`. Several of these names are changing across the codebase. In the sibling views the top bar now exposes `refreshView()`, and Glide and RxJava calls are being written with their readable names (`Glide.get(...).clearMemory()`, `CompositeDisposable.clear()`). This activity has to follow, or it falls out of step with the renamed APIs.

The behaviour stays the same; only the calls are renamed. For the adapter I'd use the standard `notifyDataSetChanged()` rather than a custom refresh wrapper. I'll also switch to `setVtms`, which still needs a check that the adapter really declares it. A good test selects a group and confirms the list and the select button update, then destroys the activity and confirms Glide's memory is cleared without a crash.